After new credits come in for the current guest and the main screen's money ticker is refreshed (for example, by tapping buy_imgbtn1), the ticker should show the newest credit first and then move on to the one before it. Today the ticker is not reliably pinned to that order, so users may see stale or out-of-order amounts.

The money_textView on the main page cycles through credit records. The existing test only checks the first load: "获得现金0.05元" is shown, and after 2000 ms of idling it moves to "获得现金123.45元". Nothing covers what happens when fresh credits arrive and the ticker reloads. The likely risks are that an older rotation keeps running beside the new one, or that results come back in arrival order instead of newest first. Either would show the wrong amount after a refresh. I'll look at how the ticker restarts its timer and sorts records.

The test credits 7, then 9, to the guest, with a short sleep in between so the two records get distinct times. It then taps buy_imgbtn1. It waits for the text to end with "0.09元", advances the main looper 2000 ms, and expects "0.07元". Using endsWith keeps the leading-space variant from mattering, and the failure message prints the actual text.